The Javadoc comments in MoneyTest start with short codes such as "P1-P3", "P1 + P3", "C9, P1, P5", "P2" and "P3 errors". These codes point to a numbering that nobody reading the test file can look up. They add noise and will go stale, while the prose after each code already says what the test covers. The class and test comments should drop these codes and read as plain descriptions. Where a code carried meaning that the prose lacks, such as "errors" for the transfer case, that meaning should stay in words.

Each comment in MoneyTest opens with a reference code: the class comment with "P1-P3", transferToAnotherDriverMovesTheBalance with "P1 + P3", balanceRefreshesWhenShownAgain with "C9, P1, P5", transactionsPageInAndShowDetails with "P2", and transferOverBalanceOrLimitIsRefused with "P3 errors". The sentence after each prefix already describes the behaviour under test: balance display, the operations list and its details, transfers, and balance refresh on re-show. So the codes add nothing except a tie to a numbering scheme the reader does not have. I want each comment to stand on its own.

I considered adding a legend that maps the codes to their meaning, but that keeps the coupling and gives us one more thing to maintain. Stripping the prefixes is simpler. For most comments I can drop the code and capitalise the first word, leaving the text otherwise as it is. The exception is "P3 errors": without the code, "errors" alone says nothing, so it becomes "Transfer errors", which keeps the meaning the code carried. None of the test code changes, only the comments, so behaviour is unchanged and no new test is needed. Running the class once is enough to confirm it still compiles.

Other test classes in the project probably use the same kind of prefixes, and I should check them so the convention stays consistent. Any README or test-plan text that refers to these codes also needs a look, so that nothing points at labels that no longer appear in the tests.